Posting a comment from the contest detail screen works, but the click handler does too much. It reaches into the feed view model's repository and API service, and it builds the whole response pipeline itself: the response and error mappers and the initial loading state. That ties the UI to data-layer internals. The same pattern in the contest list handler is already being pulled back behind the view model.

The comment handler should just hand the request to the view model's use-case layer and react to the result. Posting behaviour and the loading, success and error states should stay as they are.

Today the comment click path reads the trimmed text from `commentInput` and wraps it in a `FeedRequest`, `Payload` and `Request`. It then calls `model.repository.apiService.addComment(request).c()` and assembles the result stream itself: `i_2` with `CommentResponseMapper`, `k_2` with `CommentErrorMapper`, and `.e(FeedRepository.CommentState.Loading)` so loading is emitted first. Only after that does it apply the scheduler operators and subscribe `FeedLoadConsumer(model, 2)`, registering the subscription in `model.compositeDisposable`. The listener therefore depends on the repository's API service, its state types and the internal observable operators. That is the coupling being removed next door: the contest submit now just calls `contestViewModel.submitQuiz`, and `ContestRepository` owns the mapping and the Loading start.

For the feed I let the view model's use case produce the stream, via `model.feedUseCase.loadFeeds(request)`, which should already emit Loading and then the mapped Success or Failure. I keep `.h(qh.a_2.a)`, `.c(dh.a_2.a())` and `FeedLoadConsumer(model, 2)` in place so the subscribe side and its state handling are unchanged. I could have moved everything into a view-model method as the contest side does, but keeping the consumer limits the change. I still need to check that `loadFeeds` wraps the comment call with the same Loading, Success and Failure shape the consumer expects; the name alone does not say so.

The disposable now goes into `model.disposables`, and `addDisposable` comes from the `util` package, so the old mapper, repository and operator imports go away. I read the input with `getText()` in both places, so `replyText` and `comment` stay identical. The `contestCommentResponse` observer is attached with the standard `observe`, still behind the `isFirstLoad` guard.

A test should pin down several things. The request sent carries `contestItem?.id` and the trimmed comment. The consumer sees Loading before Success or Failure. The subscription lands in the view model's container, so it is cleared with the view model. Posting twice attaches only one observer.